New users can open the main recorder screen before finishing the first-run setup wizard. They see the recording screen without the choices the wizard is meant to collect. Until the wizard has been completed, launching the main activity should send them to the setup wizard and close the recorder screen. Once it is done, the app should start normally. Separately, the main activity has to keep building and behaving the same against the reworked app-state, preference and status-code helpers. Premium checks, first-run upgrade handling, Drive reset, list-status updates and notification re-posting on resume must all keep working.

Today `VoiceRecorderActivity.onCreate` forces night mode, calls `super.onCreate`, locks the orientation to portrait and inflates `activity_voice_recorder`. It never checks whether setup is done, so a fresh install goes straight to the recorder. The wizard-finished state is already stored in `Preferences` and exposed through `isWizardFinished(context)`. `MainAppData.isStoredContextFlag` wraps the same call. So nothing new needs storing, only a check at startup.

I'll put the check right after `super.onCreate`, before the orientation lock and `setContentView`. If the wizard isn't finished, I start `WizardActivityNew`, call `finish()` and return. Doing it that early means no layout, pager, receivers or ads get set up for an activity that is about to close. I call `Preferences.isWizardFinished(this)` directly rather than going through `MainAppData`. The wrapper's name says nothing about its meaning, and the direct call is clearer at a gate like this.

The early return leaves the activity half-built. After `finish()`, Android still runs `onDestroy`, and whatever is there still needs a look. If it unregisters receivers or touches `pagerAdapter`, `viewPager` or the notification handler, it must tolerate those never being set up. `onResume` should not run once `finish()` has been called in `onCreate`, but I'll confirm nothing else relies on `onCreate` having completed. The wizard itself has to set the finished flag, probably via `setWizardFinished`, and relaunch this activity. Otherwise users bounce between the two.

The rest is keeping this activity in step with the reworked `MainAppData`, whose accessors now forward to renamed `Preferences` methods:
- Premium checks move from `isPremium` to `isStoredFlag`, which returns `Preferences.isPremium()`.
- The first-start check in `handleUpgradeState` becomes `isStoredSecondFlag`, backed by `isFirstTime`. The existing `storeBoolean(false)` there now lands in `setFirstTime(false)`, which is the intended pairing.
- The Drive reset check becomes `isStoredEnabled(this)`, backed by `isGdriveRestApiFirstTime`.
- The record-service checks become `isActive` and `isMicActive`. I still need to confirm those exist in `MainAppData` with the old meaning.

The playback ones worry me more. `isFlagJ`, `isFlagK` and `isFlagL` are plain in-memory fields that start false. Unless `PlayService` calls the matching setters where it used to update the old state, the playing and paused notifications will never be re-posted on resume. I need to check that wiring.

The status codes from `Consts` are renamed too, and several new names don't match their branches. The branch that sets sync status 2 compares against `renameStartedCode`. The rename branch compares against `backupFoundCode`, and the native-ads branch against `restoreProgressCode`. Why they're named this way is unclear. What matters is that each constant keeps the value the sender broadcasts for that case, so I'll check the values in `Consts` rather than trust the names. I'll also reword the sync comment so it no longer cites a constant name. In the rename branch, `RecListFragment` now exposes `renameItem` instead of `setFileName`, and the call follows it.

A test should launch the activity with the wizard flag false and assert that `WizardActivityNew` is started and the activity finishes without inflating its layout. With the flag true, it should assert normal startup. A second check should drive each status code through the list-status handler and confirm the right fragment method runs. A resume test should set the playback flags and confirm the playing and paused notifications are requested.